The flight sheet list refreshes the wrong rows. Rows whose command, button text, map tracks or value have not changed get rebound, while rows that do change keep showing stale content. Summary rows never update at all. Only rows whose contents really differ should refresh.

In `FlightSheetDiffCallback.areContentsSame`, the checks for `VehicleCommand`, `FlightSheetButton`, `FlightSheetMap` and `Pair` use `!=`. So the method says "same" exactly when the field differs, which inverts the diff result. `SummaryRow` always returns true, so a changed summary is never redrawn. The fix is to use `==` for those four cases and to compare the whole `SummaryRow` with `newItem.data` using equality. I could instead negate the whole `when`, but that would also flip the `else -> false` fallback and the summary case. Fixing each comparison keeps every branch readable.

Some edge cases need care. If `newItem.data` has a different type, the safe cast yields null. For `FlightSheetButton` and `Pair`, a null `text` or `second` would then compare equal to the null from the cast, which is probably harmless because `areItemsSame` likely guards the type first. That is worth a look. `SummaryRow` equality depends on it being a data class or overriding `equals`, which I need to check. Tests should assert that identical data gives true and changed data gives false for each type.